The view helper class in the message-list UI no longer lines up with the shared helpers it depends on. Those helpers have been reorganised: the toolbar callback type, the row-state object, the value holder, the event host accessor, the position-mapping helpers, the choice-list type and the label action have all moved or been renamed. Neighbouring classes have already been moved across. This class should be brought onto the current helpers so it builds again, with row colours, dividers, toolbar clicks, position mapping and the crypto chooser behaving as before.

Today this helper class calls a set of utilities that the rest of the code has stopped using. The toolbar button helper takes an IndexCallback, but ToolbarClickListener now holds an IntCallback and calls call(position). Row visibility, text colour and background colour go through CollectionUtils.setVisibility, applyColor and applyBackground. The row layout code reads compact and showDivider from a RowState. Position mapping uses PositionMapper.toRowPosition and toItemPosition. The crypto chooser builds a ChoiceItems. Because the listener has moved on, the toolbar entry point no longer matches it, and the other call sites probably fail the same way.

Most of the work is renaming calls one for one. The divider visibility call becomes CommonHelpers.setVisibilityAll with the same computed value and the same views.divider argument. Text colour goes through DensityUtils.setTextColor, and the icon background goes through CommonHelpers.setBackgroundColorSafe. I keep each conditional exactly as it is. The divider is still VISIBLE only when dividerMode is non-zero and the item is not expanded. The checked state still picks counterText over the store's text colour, and iconActiveColor over iconInactiveColor. For positions, PositionMapper's toRowPosition and toItemPosition become MessageFromPacket.increment and decrement. The syncLimit handling around them stays as it is: the extra row is still added when p >= syncLimit, and a position equal to syncLimit still maps to -1. The doc example says that with syncLimit 10, row 12 becomes 13 and row 5 stays 5. That only holds if increment and decrement are true inverses that match the old mapper, so I need to confirm that.

Two changes need more care than a rename. First, RowState turns into SyncFlags, so updateRowLayout reads compact from state.enabled and showDivider from state.pending. The names no longer describe what they mean, so I keep the local variables compact and showDivider so the branch logic still reads clearly. I also need to check every caller that builds these flags, so that enabled really carries compact and pending really carries showDivider. Second, setMessageLabels no longer has MenuActions.setLabels. The available route is MessageActions.transferMessages(folder, uids, null, false, true). I have to look at what the null target and the two booleans do, so the call opens the labels flow for the one uid and does not move the message.

For getMessagesController I drop CommonHelper.createValue in favour of a plain new Holder, in both overloads. The MessagesListFragment overload now reaches its events through getEvents(), which returns an EventBus. The MessageFragment overload still uses getEventSource(), because nothing here says that fragment has changed. The register-then-cast pattern stays. holder.value must be a MessagesListState or null, or the cast fails. The older ValueHolder and MenuActions imports may end up unused, and I can tidy them once the build is clean.

In the crypto chooser, TextOptions needs a list of CharSequence. I copy the labels into a new ArrayList<CharSequence> instead of casting, which works whenever getLabels returns a collection whose elements are CharSequence or a subtype of it. The three modes, SMIME, PGP_MIME and PGP_INLINE, stay in the same order. Other files, such as ListItemViews, are being moved onto the same helpers, and anything else still calling the old names will need the same treatment.

Tests should pin down the position round trip. With the action helper shown and syncLimit 10, a row below the limit is unchanged, and a row at or past it shifts by one. The adjusted position equal to syncLimit maps back to -1. With the helper hidden, the mapping is just increment and decrement. A toolbar click should pass the index fixed at creation to IntCallback.call. The divider should be GONE when dividerMode is 0 or the item is expanded. setMessageLabels should reach MessageActions with exactly one uid.